The user catalog offers no built-in way to check a login and password. A catalog that can load users and their credentials still cannot confirm who is logging in unless it writes its own check, so lighter catalogs such as the in-memory one used in tests cannot back a login flow. I want every catalog to verify login/password tokens out of the box: return the user's id when the password matches an active credential. It should fail with a distinct reason for an unknown login, a wrong password, or a token kind it cannot handle.

Today the `UserCatalog` interface already gives defaults for optional operations. `assignUser` and `unassignUser`, for example, just throw `UnsupportedOperationException`. Nothing covers token verification, so each implementation has to supply its own or cannot take part in login. Everything a login/password check needs is already in the contract. `loadUser` takes a login, a domain and `UserDataParts.SENSITIVE_DATA`, and it returns a `UserData` carrying the user's id and credentials.

So I'll write a default method on the interface built only on `loadUser`. Throwing `UnsupportedOperationException` like the neighbouring defaults would leave in-memory catalogs such as `UserCatalogMockImpl` unable to authenticate anyone. Copying the same loop into each implementation would spread one rule across many classes. Implementations with their own backend can still override the method. It needs new imports: `LoginPasswordCredential`, `TokenVerificationException`, `LoginPasswordToken` and `SecurityToken`.

The edge cases decide the exception reasons. A token that is not a `LoginPasswordToken` gives NOT_SUPPORTED. If `loadUser` returns null for the login in the token's domain, that gives NOT_FOUND. When I walk the credentials I have to accept a null list and treat it as empty. I skip anything that is not a `LoginPasswordCredential`, anything whose status is not `Credential.STATUS.ACTIVE`, and any credential with a null password. The first credential that matches the token's password returns `userData.getId()`. If none match, the result is TOKEN_INVALID. One more thing: in the mock catalog, the loop that attaches a new credential to its user calls `getId()` on each stored user. I'll flip it to call `equals` on the credential's user id, so a stored user with a null id doesn't break adding a credential. I should still check whether other implementations rely on the old behaviour.

A test against the in-memory catalog should cover each branch. A matching active password returns the user id, and a wrong password gives TOKEN_INVALID. An unknown login gives NOT_FOUND, and so does a known login asked for in another domain. A credential that is not active must not match even with the right password. A token of another kind gives NOT_SUPPORTED. A user with no credentials should fail with TOKEN_INVALID rather than a null-pointer error.